The downloads screen only works if the data manager's download list happens to be an ArrayList. The fragment casts it before handing it to the adapter, and a comment warns that any other List implementation makes that cast throw. The screen should display downloads whatever List type comes back, both when first created and when it refreshes on resume.

Right now DownloadFragment stores the result of dataManager.getDownloads() in a List field. It then casts that list to ArrayList<DownloadItem> in two places: where the view is built, with a DownloadItemOpener, and in the resume path, with a DownloadResumeItemOpener. If getDownloads ever returns an unmodifiable list, an empty singleton or a LinkedList, the cast fails with a ClassCastException at runtime. The list type is a detail of the data manager, so the fragment should not rely on it. Keeping the cast and making getDownloads promise an ArrayList would just move that coupling elsewhere.

Instead I'll pass downloadList to the adapter as a plain List. This will only compile if the DownloadAdapter constructor takes a List<DownloadItem> rather than an ArrayList, so I still need to check that signature and widen it if needed. I also need to check what the adapter does with the list. If it removes items when one is deleted, a read-only list would fail there instead. Once nothing uses ArrayList, its import and the comment warning about the cast go away. FavouriteFragment has the same cast on getFavourites and HomeVideoAdapter, so I'll fix it the same way. A test should feed both screens a non-ArrayList list and check that they still show the items.